The network utility class has two awkward conditionals: an if/else that returns true or false from a boolean expression, and a null check on the ConnectivityManager whose true branch is empty. Both should read directly, with behaviour unchanged, to make the code easier to read and keep lint quiet.

The alphanumeric check computes hasDigit and hasLetter and then tests the string against "^[a-zA-Z0-9]+$". It wraps that combined condition in an if/else whose only job is to return true or false, so I can return the expression itself. Java's && still short-circuits, so the regex is only evaluated when both flags are set, as it is now. The examples in the comment ("abc123" true, "abc", "123", "ab 12" false) still hold.

In the network-availability method, the branch for cm == null is empty and all the work sits in the else. Flipping it to cm != null and dropping the empty block keeps the fall-through path for a missing ConnectivityManager the same, so it is still treated as no network, which the comment already states. Nothing else in the file needs to change. Any existing tests for these two methods should pass unchanged. If more are wanted, they should cover the listed example strings and a context whose ConnectivityManager is null.